The card-brand lookup used when entering a payment card depends on a third-party scanning library's table of number prefixes. That table does not match the ranges the brands publish today, so some valid cards, such as Mastercards starting with the newer 2-series digits, can come back with the wrong brand or as INVALID. The brand should come from the current published issuer ranges for Visa, Mastercard, Amex, Discover, JCB, Diners Club and Maestro. Spaces in the input should still be ignored, and unknown or too-short input should still give INVALID.

Today `findCardType` strips spaces with `digitsOf`, passes the digits to `io.card.payment.CardType.fromCardNumber`, and maps each of that library's enum values onto our own `CardType`. Anything it does not recognise becomes INVALID. Which prefixes count as a brand is therefore decided by the library. I can't easily change or check that list, and it probably lags behind ranges like Mastercard 2221–2720 and Discover's 622126–622925 and 644–649. The scan request code stays, so the library is still used for scanning. Only brand detection moves into our code.

I'll read the leading two, three, four and six digits as integers when the input is long enough, and null otherwise. Then I match in a fixed order. A leading 4 is Visa. 34 or 37 is Amex. 51–55 or 2221–2720 is Mastercard. 6011, 65, 644–649 or 622126–622925 is Discover. 3528–3589 is JCB. 300–305, 36, 38 or 39 is Diners Club. A small set of four-digit Maestro prefixes comes last. Nothing else matches, so falling through gives INVALID. The ranges do not overlap: for example 6759 is not caught by the Discover 65 check, and 5018 falls outside 51–55. The null checks mean a number too short to decide gives INVALID instead of throwing. A lone "4" already counts as Visa.

I still need to confirm that `digitsOf` returns only digits; otherwise `toInt` could throw on stray characters. Tests should cover each boundary, for example 2221 and 2720 versus 2220 and 2721, plus 622126 and 622925, 644 and 649, and 300 and 305. They should also cover a Maestro prefix, input with spaces, empty input, and a partial number such as "3" that cannot yet be resolved.